On the home page, the phone's back key doesn't ask whether the player really wants to leave the app. The screen's own exit flow asks with a quit prompt, so the key behaves differently. Pressing back at home should show the quit dialog. Cancel keeps the player on the home page with the app running, and quit closes the app. This matters because children easily press back by accident.

The home page's back handling ends in `ComMainAct.showExitGame()`, and that method's body is empty, so the back key at home produces no prompt. I'll have it open a `QuitDialog` with a `ResultCallback<Integer>` and call `finish()` only when the result is 1. Any other result just leaves the dialog closed and the activity alive. I could have skipped the dialog and finished straight away, but that would lose the confirmation that guards against accidental presses. The same goes for the other pages. I'm adding a `backAction()` hook in `PageFragment`, registered on the view lifecycle owner, so that game and colouring pages route the system back key through their own back flow instead of a plain pop. How the home fragment reaches `showExitGame` from the back dispatcher still needs a look.

The test in `HomePageTest` should drive `main.getOnBackPressedDispatcher().onBackPressed()` and check that the latest dialog is a `QuitDialog`. After tapping `cancel_tv`, the dialog must be gone, the activity must not be finishing, and navigation must still sit on `mainFragment`. A second back press followed by tapping `quit_tv` must leave `main.isFinishing()` true. That pins both branches of the callback.